Sbox model types are compared against bare integers such as 1, 7 and 3 in many places, including the dehumidification stop logic in TimeService. It is hard to tell which device each number means, and easy to mistype one. The checks should name the device kinds they refer to, and behave exactly as they do now.

In TimeService.stopProgressDehumidifying, the dehumidification command goes to every cabinet group on the IO dispatcher unless sbox.modelType is 1 or 7. The same pair of magic numbers shows up in the view models, adapters and fragments that handle grouping, reports, display setup and connection counts. Elsewhere there is also a 3, tied to a 1920x2160 resolution. The meaning of each number lives only in comments. I'd rather give the values names once, in a shared ModelType holder in the data package, so every call site reads SIGNAGE, LCD_VW or IP_4K.

Turning modelType into an enum would ripple through Gson parsing and the Sbox model. Named integer constants keep the field an Int and leave the comparisons as they are. The values have to stay exactly 1, 7 and 3. The sites I'm replacing alongside this one need matching edits, and other files probably do too. A test should confirm that types 1 and 7 still send no command and that other types still do.